The sponsor list adapter is hard to read. Its overrides use parameter names like `i`, `i1`, `b`, `view` and `viewGroup`, so someone reading `getChild` or `getChildView` can't tell which integer is the group index and which is the child index. They also can't tell which view is the recycled one and which is the parent. Rename these parameters to descriptive names that match the usual `BaseExpandableListAdapter` meanings. Behaviour must not change: the same layouts, text, logo loading, logging and exception handling. This is part of a wider readability cleanup that renames opaque local names in other classes too.

Today `SponsorExpandableAdapter` overrides the expandable adapter methods with meaningless parameter names. `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)` and the view builders all use `i` for the group position and `i1` for the child position. `getGroupView` takes `boolean b` for the expanded flag, and `getChildView` takes `boolean b` for the last-child flag. The recycled view is called `view` and the parent is called `viewGroup`. In a line like `childrenByGroup.get(groupNames.get(i)).get(i1)` it takes effort to check that the indices are in the right order. That is the whole problem: nothing is broken, the code is just hard to follow.

My plan is to rename purely mechanically to the conventional names: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`. Java parameter names are not part of the override signature, so every `@Override` still binds to the same `BaseExpandableListAdapter` method. No caller is affected, because callers pass arguments by position. I won't touch method bodies except to swap in the new identifiers. Restructuring, such as pulling the repeated child lookup into a local or dropping the cast in `getChildView`, would mix a behaviour-sensitive edit into what should be a rename-only change.

I need to be careful inside the view methods. The parameter `view` is reassigned when inflation happens, so every read and write has to move to `convertView` together. That includes the `setTag`/`getTag` calls and the final `return`. If I miss one, the code won't compile. The same goes for `viewGroup`: it is passed to `inflate` as the parent and later cast to `ExpandableListView`, so both uses become `parent`. In `getChildView`, the `Log.i` call passes the indices back into `getChild`, and those must keep the group-then-child order. The existing comments still hold after the rename. Ids are all 0 with `hasStableIds` false. A failed inflation can still return null from `getGroupView`. The `ClassCastException` from a non-`ExpandableListView` parent is still caught by the broad `catch`.

`getGroupId` and `getChildId` ignore their arguments and return 0, and `isChildSelectable` returns true regardless. Renaming their parameters only makes the signatures consistent. There are no edge cases in the logic itself, because the logic doesn't change. The only real risk is a typo that still compiles, for example using `groupPosition` where `childPosition` was meant in a nested `get`. I'll reread each index expression against the old `i`/`i1` order.

This goes along with similar cleanups in other classes. For example, a centring `ViewGroup` whose `localView`, `localAdSize` and `localContext` locals become `child`, `adSize` and `context`. Those are also rename-only. I'll leave other parts of this file alone, such as the constructor and `getGroupCount`, unless their names are equally opaque. That still needs a look.

Tests have little to check here beyond "nothing moved". A unit or instrumentation check would pin the data mapping. Given a map with two groups of different sizes, `getChildrenCount` should return each group's size, and `getChild(g, c)` should return the c-th sponsor of the g-th group, not the transposed element. Inflating the group and child views in an `ExpandableListView` should show the group name and sponsor name at the same positions as before. A build that compiles cleanly and a quick scroll through the sponsor list cover the rest.